The text-change listener on the ring search field `ring_r` names its callback parameters `i`, `i1` and `i2`. That hides what each value means and makes the clear-to-reset logic harder to read and maintain. The parameters should carry the names that describe their roles, with no change in behaviour.

The `TextWatcher` attached to `ring_r` overrides `beforeTextChanged` and `onTextChanged` with parameters called `i`, `i1` and `i2`. A reader has to remember the Android contract to know which is which. For `beforeTextChanged` they are start, count and after. For `onTextChanged` they are start, before and count. The positions shift between the two callbacks, so numbered names invite mistakes if someone later uses them.

I am renaming each parameter to its documented role in both overrides. The types and order stay the same, so the overrides still match the interface. The bodies do not read these parameters: `beforeTextChanged` is empty, and `onTextChanged` checks `ring_r.text.length == 0` to reset `searchFrom` to 0 and clear `searchContent`. The rename therefore cannot change behaviour, and nothing else needs to change. A test should simply confirm that clearing the field still resets paging and the search term.